The menu setup writes the news menu's string resource into a field called MAX_FULL and the configurable "menu_infomation_title" value into MAX_SHORT on NEWS and BUYBACK. These names say nothing about what the fields hold, so the code is hard to follow. It should read in terms of a menu's id and title, with behaviour unchanged.

Today, when the "app_type" param is "xnzq", this mapping code sets Menus.NEWS.MAX_FULL to R.string.mt_ZiXun_xnzq. After applyDeskTopItems it sets MAX_SHORT on both NEWS and BUYBACK from the "menu_infomation_title" param. From how they are used, MAX_FULL is really the menu's string id and MAX_SHORT is its display title. Because the menu fields are being renamed to id and title, every assignment here has to follow. The rename is the fix, so I am not adding wrapper setters. Other classes are getting the same kind of cleanup, for example getParamConfig().getValue and DBUtils.getInstance.

Only the names change. The null check on the app_type value stays, and the title is still read from the same config key for both menus. Any other readers of the old fields, probably the menu rendering code, need to be updated together with this. The nearby comment still says NEWS.MAX_SHORT and should be reworded. A test should check that the xnzq id and the configured title end up on the renamed fields.